The app settings field on TabContainer and RestaurantMenuSliderView is named appSetting, but it is being renamed to settings. The injector that fills these views from the singleton component must write to the renamed field, or the build breaks and the views get no settings.

ViewInjector's inject overloads for TabContainer and RestaurantMenuSliderView each assign languageWords and appSetting straight from providers on singletonComponent. The appSetting field on those two views is being renamed to settings, so the injector must assign to the new name. Otherwise the code no longer compiles, or the field stays null if a stale member lingers. The provider stays appSettingProvider and the injected object is the same. Only the name of the target field changes.

I keep the provider name as it is rather than renaming it too. It probably feeds other views that still use appSetting, so renaming it would spread the change wider than needed. I still need to check any other inject methods or subclasses that touch these two view types, and any code in the views that reads the old field name. A test should check that after injection both views have a non-null settings field holding the singleton's instance.